In the task center home screen, the "今天已经签到过了" (already signed in today) toast appears in cases where the user has not actually signed in. After the top red-invite reward is claimed, the reward animation dialog should appear directly without going through the extra check step. Both behave wrongly today and confuse users.

In the sign-in handling, the current else branch shows "今天已经签到过了" whenever the preceding condition fails. That branch is reached in states other than "already signed", such as data not loaded yet, so the toast is misleading. I want the toast only when the sign state really says the user signed in today. The code already tracks this in `hasSignState`, so I can narrow the else to `else if (hasSignState)` and leave the other states silent. Silence seems better than guessing a new message for a state I haven't classified. A test should check that the toast appears only when `hasSignState` is true.

In the red-invite success path, we update the coin count and then call `superCheck(2, amount, 2, logid, "")`. I want the dialog shown directly. `showSuperDialog` takes an extra leading argument (null here) and a trailing boolean (false). I still need to confirm what both mean and that `superCheck` did nothing else this flow depends on.